The confirm listener that gathers risk info before paying chains its stream through operators and a scheduler helper whose names (E, L, H, e6.a_2.a()) are unclear. The project is moving to standard RxJava. This call should use it too, with unchanged behaviour: main-thread delivery, pay on success, payOnRiskError on failure.

Right now, to collect the risk info, the listener calls getRiskInfoUnnecessary on the presenter's activity with 0. It then chains E and L, each given e6.a_2.a(), and finishes with H. H takes two lambdas: one forwards the outer down-payment, term and product fields to payWithRiskInfo, the other sends the throwable to payOnRiskError. What these names mean is unclear. The location reporter and the checkout presenter are moving the same pattern to subscribeOn, observeOn and subscribe on AndroidSchedulers.mainThread(). So I read E as observeOn, L as subscribeOn, H as subscribe, and the helper as the main-thread scheduler. I keep that order and threading rather than changing scheduling here.

I use fully qualified scheduler names so the imports stay as they are. It still needs a look whether getRiskInfoUnnecessary already returns an RxJava Observable. A test should pin down two things: success calls payWithRiskInfo with the outer fields and the riskInfo, and an error calls payOnRiskError with the throwable, both on the main thread.